Several view builtins in the game engine return wrong results. Reading a TextView's text alignment gives no valid answer whenever vertical gravity bits are set. The translate animation scales its horizontal and vertical deltas with the wrong axis factors. The open-URL builtin still logs "unsupported" after loading into a real WebView. A four-component colour vector such as [255,0,0,255] comes out packed as RGBA, while Android expects ARGB. Scripts on non-square screens therefore get misplaced animations and wrong colours, and alignment queries cannot be trusted. Each builtin should behave consistently and match what Android expects.

In the text-align branch (key 3, argc 2), the code takes the raw result of getGravity() and compares it with Gravity.LEFT and Gravity.CENTER_HORIZONTAL. A default TextView's gravity usually includes vertical bits such as TOP, so the comparisons fail even when the horizontal alignment is correct. Masking with Gravity.HORIZONTAL_GRAVITY_MASK before comparing fixes this and leaves the 0/1/2 mapping alone. I mask instead of listing the combined values, because that form keeps working for any vertical setting.

In case 203, fromXDelta uses scaleX but toXDelta uses scaleY, and fromYDelta uses scaleX while toYDelta uses scaleY. The mismatch is invisible when scaleX equals scaleY, which is probably why it went unnoticed. X values should use scaleX and Y values scaleY. For case 216, the guard accepts both PWebView and WebView, then casts to WebView without checking and always logs the warning. I'll split it so only a real WebView calls loadUrl, and the PWebView path only logs. The catch is the cast: if PWebView is not itself a WebView, the current cast would fail, so the check has to go on WebView specifically. The PWebView class still needs a look to be sure.

In translate_color, the branch for four or more items puts r in the top byte and alpha in the low byte. Colours passed to Android APIs are ARGB, so [255,0,0,255] should give 0xffff0000. The three-item branch already places r at bit 16, g at 8 and b at 0, so the four-item branch should match that layout with alpha at bit 24. The javadoc currently documents the RGBA behaviour as intended, so it must be rewritten to match.

Tests should pin down each fix with a non-uniform screen size, such as the 2-by-3 scaling used by the new ViewBuiltinsTest. They should check the following:
- A translate animation with distinct deltas yields transformed offsets scaled per axis.
- The text-align query returns 0, 1 and 2 for left, center and right even with vertical gravity set.
- Opening a URL on a WebView loads it.
- A four-item vector such as [255,0,0,128] produces 0x80ff0000.